A lintel declaration currently stores its booth number as text, which does not match how booths are numbered for these declarations. Declarations should be able to be listed and matched by a numeric booth number. The lintel test should be split out so it checks the per-booth listing on its own.

SimmzsExhibitionDeclare keeps boothNo as a String, and its getter and setter take and return String. Elsewhere the declarations are grouped and fetched per booth through ServiceLintelSrvice.getBoothList and getList. I want the entity to carry boothNo as an Integer, with getBoothNo and setBoothNo typed to match. That keeps booth comparisons numeric rather than textual. I am changing the field type rather than converting strings at each call site, so the mapping does not have to parse text every time. The column mapping and any queries or callers that pass a String booth number probably need a look, and so does the database column type.

The existing test builds a lintel with unique("B"), and that no longer compiles. I am moving the lintel part into its own test, lintelDeclarationsAreListedByBooth. It uses a numeric booth derived from nanoTime so it is unlikely to clash with other rows. The test asserts that the booth appears in getBoothList and that getList for that booth returns the saved declaration's id.